The setters on UpdateInfo all take a parameter named "str". That hides which field each one sets, both when reading the code and in IDE parameter hints. Each parameter should carry the name of the field it assigns, and behaviour should not change.

UpdateInfo has fluent setters, setMessage, setName, setUrl, setVersion and setVersionName. Each takes a String called "str", assigns it to the matching field through "this.", and returns this. The generic name says nothing about what the caller is passing. In tooling that shows parameter names, every setter looks the same. I'll rename each parameter to match its field: message, name, url, version, versionName. The body keeps "this." on the left-hand side, so the field is still assigned and not the shadowing parameter. One setter sits between setUrl and setVersion and takes some other parameter. I'm leaving it alone in this pass.

Parameter names are not part of the Java method signature, so callers and binary compatibility are unaffected and no other file needs to change. The main risk is dropping "this." during a rename, which would make each assignment a self-assignment. A simple test should set each field through its setter and check that the matching getter, such as getVersion, returns the value and that the setter returns the same instance.